A shot fired at a mob that is pressed right up against the player does no harm today. When the mob's hitbox takes in the player's eye, the round passes through it as if nothing were there. Point-blank shots should hit like any other shot.

In Ballistics, each candidate living entity's bounding box is inflated by 0.12. The code then calls clip(from, to) on it and keeps the hit closest to the segment start. AABB.clip only reports where the segment enters a face of the box. When the segment starts inside the box there is no entry face, so clip returns empty and the entity is skipped. That is the case when the shooter's eye sits inside a mob's box. I could instead move the start point back behind the shooter, but that risks hitting things behind the player. The more direct fix is to check whether the box contains from and, if so, treat from itself as the hit point. Its distance from the segment start is then zero, so it correctly wins the closest-hit comparison.

The test places the flesh at 0.5, 64, 1.2 so its box takes in the player's eye. It looks down +z, ticks and clicks. It then asserts that the gun's damage value is 1 (one round fired) and that the flesh's health is below its maximum.